Across the app, view lookups are still written with explicit casts on every findViewById result, even though the framework and support library now return the requested type generically. The redundant casts add noise and trigger lint warnings, so the view-binding code should be tidied up without changing behaviour.

In onViewCreated the fragment fetches backgroundView, operationsList, refreshLayout and categoryButton with view.findViewById and then casts each result to ImageView, RecyclerView, SwipeRefreshLayout and FloatingActionButtonTooltipView. Since findViewById is generic in recent API levels and infers its return type from the assignment target, those casts are redundant. Dropping them gives the same runtime check, because the implicit cast to the field type still throws on a mismatched layout. So a wrong id still fails at the same point and behaviour is unchanged.

I keep this mechanical: only the cast goes, and the calls that follow, setHasFixedSize and setColorSchemeResources, stay as they are. The same cleanup applies to the activity and view classes that bind views the same way, including the ones using MarketplaceIds. I leave casts that are not on findViewById, such as the GridLayoutManager cast in AggregatedOperationsActivity. There is nothing new to test. Compiling, and the existing screens still inflating and binding correctly, is the check.